The done button on the sort and filter screen walks the list's sections through names that say nothing: the adapter type `d`, its field `i_3`, the binder type `b_2`, and a `selected` flag on each option. The result should stay the same: every sort/filter section maps its returnType to the values of its checked options, or to an empty list when none are checked. The code should read plainly, so the click handler is easy to follow and safe to change.

Today `onClick` takes the activity's adapter as a `d`, loops over its `i_3` collection of `b_2` binders, keeps only the `SortFilterAdapter` ones and gathers the `value` of every `FilterOption` whose `selected` flag is set. The names are unclear, and it is hard to see that this is the multiple-view-types list adapter and its data binders. I am giving the library types their readable names, `ListBindAdapter` with a `binders` list of `DataBinder`, and moving the option flag to `checked`. The new `FilterSectionAdapter` extends `ListBindAdapter`, so the activity's adapter field can still be read as a `ListBindAdapter` here.

These are renames, so every use in other files has to move with them. That means the activity's `adapter` field type, `SortFilterAdapter` and wherever it reads or toggles the option flag, and anything else that touches `i_3` or `b_2`. The filtering stays as it is: only `SortFilterAdapter` binders count, and a section with nothing checked still gets an empty list. A test should pin exactly that mapping, including the empty-section case. It should also confirm that binders that are not `SortFilterAdapter`, such as title rows, are skipped.